In the alert ring notification setup, the stop and open pending intents are declared on one line and assigned on the next, and their argument lists use an indentation depth that differs from the surrounding code. This makes the block harder to read. The goal is a tidier, consistent style with no change in behaviour.

Right now the method declares `stopPending` with no value and assigns it after the comment about the delete intent and the close action sharing the broadcast. `openPending` follows the same pattern. The wrapped arguments to `PendingIntent.getBroadcast` and `PendingIntent.getActivity` are also indented more deeply than continuation lines such as the `Notification.Builder` ternary just below. Nothing happens between each declaration and its assignment, so splitting them buys nothing and only makes a reader check whether something might.

I'll merge each pair into a single initialised declaration and reindent the arguments to the same continuation depth as the builder lines. The comment stays directly above `stopPending`, which it explains. The request codes 7 and 8, the `ACTION_STOP` intent, the `MainActivity` target and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags all stay exactly as they are, so the behaviour is unchanged. No test is needed beyond confirming that the code compiles and that tapping, closing and swiping the notification still behave as before.